The IR unparser has several spots with redundant casts to AUtype when calling the anonymous struct/union check, plus needless parentheses around simple expressions. They add noise, trigger unnecessary-cast warnings, and make the typedef, struct, union and enum naming logic harder to read. I would like these tidied so the code reads cleanly, while the unparsed output for typedefs, anonymous and named structs, unions and enums stays exactly the same.

Today the union and struct naming paths call isAnnonymousStructOrUnion with an explicit (AUtype) cast on utype and on structtype, even though the method takes an AUtype parameter. Inside that method the receiver is written as (utype).GetAltered(), and elsewhere the anonymous name lookups wrap their result or argument in extra parentheses, such as name = (IRUtils.getAnonymousName(au)) and IRUtils.getAnonymousName((en)). None of these change what is computed; they are just clutter and cast warnings.

The fix is to drop the casts and the surplus parentheses without touching any logic. The one thing I have to confirm is that dropping the casts still compiles: utype and structtype must already be statically typed as AUtype or a subtype of it. For utype that looks natural; for structtype it probably means the struct type class extends AUtype, which I still need to check in the project. If it did not, the cast would be doing real work and would have to stay. I also need to make sure there is no overload of isAnnonymousStructOrUnion taking a narrower type that would now be picked instead, since that could quietly change which check runs.

Nothing else should need to change. The 'D' and 'N' checks on GetAltered, the "@" prefix test, and the "union " / "struct " / "typedef enum " prefixes all stay as they are. A test should unparse a typedef'd anonymous struct, an unnamed union, a named struct and an anonymous enum, and check that the emitted C text is identical to what it is now.